ReadingActivity does not compile against the project's actual libraries. Every Butter Knife field annotation is bare @BindView, with no view id, so nothing says which layout view each field binds to. The player subscription is typed through a `disposables.Subscription` import that doesn't match the RxJava types used elsewhere. The reading screen should declare, for every bound field, the layout id it maps to. It should hold its player subscription using RxJava's standard disposable type, the same one the schedulers and observables it works with now return.

Right now ReadingActivity declares many view fields with a bare @BindView and nothing in parentheses. Among them are layReadStatus, addToWords, txtReadStatus, progress, web, drawer, mScrollView and mRecyclerViewWords, plus the dictionary and translation views such as sozlukEng, sozlukTr, cumleEng, cumleTr, layDictionary and layTranslation. Butter Knife's BindView needs an id argument. Without one, no view id is attached to each field, so bindings can't find the right views. The class also imports `disposables.Subscription` and types `playerSubscription` with it. That name doesn't line up with the RxJava Disposable type the rest of the project is moving to.

The fix for the annotations is to give each one its layout id: `R.id.layReadStatus`, `R.id.addToWords`, and so on. For most fields the id matches the field name. There are a few exceptions, and each is an easy place to slip. `mScrollView` binds to `R.id.scrollView`, `mRecyclerViewWords` to `R.id.recyclerViewWords`, and `drawer` to `R.id.reading_drawer_layout`. I need to confirm that each of these ids exists in the reading layout with a compatible view type. For example, `scrollView` must really be a ScrollViewExt and `web` a CustomWebView. Otherwise the generated `findRequiredViewAsType` cast fails at runtime instead of at compile time.

Another approach would be to drop Butter Knife and call findViewById by hand. The rest of the codebase keeps Butter Knife, though. The companion binding classes, such as LookUpWordFragment_ViewBinding and QuestionsActivity_ViewBinding, are switching from a `ui.click.ViewFinder` helper to `butterknife.internal.Utils`. So staying with annotations is consistent, and it keeps this file's change small.

For the subscription, I'll replace the import with `io.reactivex.disposables.Disposable` and retype `playerSubscription` as Disposable. The same move is happening elsewhere: HandlerScheduler now returns Disposable from `scheduleDirect` and `schedule`, BaseObservable now extends Observable and hands a Disposable to `subscribeTo`, and ExtendedQueue extends Disposable. Since those producers now return Disposable, keeping the old Subscription type here would give mismatched assignments. Any place in this activity that cancels the player subscription probably calls a method on it. That call needs a look, because Disposable's method is `dispose()` and `isDisposed()`, where the old type may have used `unsubscribe()`. The null initial value stays, so guards like a null check before disposing still work.

For edge cases, `layExtraDictionary`, `layDictionary`, `layTranslation`, `viewDump` and `layCefr` are plain Views. Their generated binding should use `findRequiredView` without a cast, as LookUpWordFragment's binding already does for `layDictionary`. The `addToWords`, `imgSpeaker`, `progress` and `sozluk*` fields share names with ids used in the LookUp fragment. I'll check that the reading layout has its own copies of these ids, or includes that layout, so the binding resolves in this activity's view tree. The activity fields left without annotations, such as `txtQuestions`, `btnListen` and `playerContainer`, are set up by hand and stay as they are. ReadingActivity_ViewBinding, if it is kept in source, has to be checked so its ids and helper calls match these annotations.

A test should open ReadingActivity and assert that every annotated field is non-null after binding, with the expected class, especially ScrollViewExt, CustomWebView, DrawerLayout and RecyclerView. It should also start and stop playback. That checks `playerSubscription` is assigned a Disposable, is disposed when the activity stops or is destroyed, and that rebinding after unbind causes no crash.